The level result screen stores its numbers under misleading names: score, best score, percent cleared and stars sit in fields called bounds, star count, time and unit. The setter's argument order is easy to get wrong. Please give everything names that say what it holds, without changing behaviour.

Right now FadeOutListener slides screen.scoreUnit to screen.boundsY and then chains the next step on screen.scoreValue. Nothing in those names says what they show. Going by the setBounds comment and the test, boundsY is the best percent cleared. scoreValue, which uses font 0 and takes starCount, is really the best score. The "time" row is the current score and percent. The setBounds comment even warns that callers must pass y fourth, which shows how error-prone it is.

I could reorder the parameters or add more comments, but that leaves the confusion in every listener. Instead I'll rename the fields and the setter on GameplayScreen after their meaning. I'll update FadeOutListener, TransitionEndListener, ContinueListener, PlayButtonListener and the overlay test to match. The callers of setBounds probably need a look so the argument order stays the same. The test should check that the displayed score equals the stored score, and that stars, score and percent round-trip into the saved level info.